The avatar list item in app.ui3 lays out its content with a custom row-style policy aligned to the top. Children end up positioned differently from a standard Compose Box, and the item's recomposition path goes through a separate restart helper. Ask: the item should behave like a plain top-start Box and restart through the same animation step handling the rest of the animation code uses, so layout and recomposition stay consistent.

Right now AvatarListItem builds its measure policy with BoxPolicies.rowPolicy(Alignment.Companion.getTop(), false), a vertical-only alignment fed into a row-like policy. The node under the nested-scroll modifier driven by the FlingAnimator's flingAction is a box, though; BoxScopeInstance is already imported. So children are measured and placed by rules that don't match box semantics. The fix is to use the framework's own BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(), which is the standard non-propagating top-start box. Keeping propagateMinConstraints false preserves the current constraint behavior. I'd rather use the cached framework policy than adjust the custom one, because it also avoids allocating a new policy on every composition for the default case. Once that switch is made, the BoxPolicies import is no longer needed.

Second, the restart lambda registered in endRestartGroup's updateScope is a RenderRestarter. I'll replace it with AnimationStepAction, passing the same modifier, size, content and the caller's original changed flags, not the dirty bits. I still need to confirm that AnimationStepAction's constructor and invoke really re-enter this composable with those arguments. A test should check that children land at top-start and that a forced recomposition reproduces the same output.